The short inflate and bind overloads on our generated binding classes, such as ItemHomeRecentBinding, pass no binding component, so any component the app sets through DataBindingUtil's default is ignored on those paths. They should pick up the app's default component, as the DataBindingUtil entry points do. Then binding adapters that depend on a component work whichever overload a caller uses.

Today ItemHomeRecentBinding.inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each forward null as the component to their deprecated component-taking overloads. Whatever those overloads hand to ViewDataBinding probably arrives as that null, not as the default component registered with DataBindingUtil. Code that inflates through these shortcuts therefore probably misses component-scoped binding adapters. The fix is to forward DataBindingUtil.getDefaultComponent() instead. I prefer this over making callers pass a component explicitly, because the deprecated overloads stay as they are and every caller keeps the same short signature. When no default component has been set, getDefaultComponent() presumably returns null, which would give the same behaviour as today. I will check that before relying on it.

The same null-forwarding appears in the sibling binding classes, including ItemHomePremiumBinding, ItemCalendarDateRangeBinding, FragmentMyCouponBinding, IncludeSystemErrorBinding, DialogQuavifenBinding and IncludeChdBannerBinding. I'll change all of them and update their Javadoc and comments that say "no binding component". Files that lack the DataBindingUtil import need it added. A test should set a default component, call each short overload, and assert the resulting binding carries that component.